On first launch, confirming a language on the language picker opens the main screen, but the choice is not saved first, so the main screen does not open in the picked language. The Thai and Vietnamese entries in the picker are also labelled wrongly: they show each language's word for "English" instead of the language's own name. Both should be fixed so first-time users see and get the language they choose.

When the user confirms on LanguageActivity in the first-choice branch, the code builds the intent for the main screen, copies targetId and targetFrom across, starts it and finishes. Nothing writes the chosen locale anywhere before that, yet the main screen reads the app language from AppPreferences, so it opens in whatever was stored before. The simplest fix is to write locale.language and locale.country to AppPreferences.store as "appLanguage" and "appCountry" just before startActivity. The other branch probably covers changing language later, where screens already open may need a restart. On first launch nothing opened earlier depends on the language, so storing the value before the main screen opens is enough and no restart is needed. I'll leave a short comment saying so. Country can be empty for entries built like Locale("th"); storing the empty string seems right and should still be checked against how the preference readers treat it.

Separately, the Thai entry's label reads as "English" in Thai and the Vietnamese one as "Tiếng Anh"; they become "ภาษาไทย" and "Tiếng Việt". In StartTest, after clicking English and Confirm, the test should assert that AppPreferences.languageCode() and countryCode() return "en" and "US".